On the shop order refund screen, the upload progress dialog sometimes never closes. If the user deletes a freshly picked image while its upload is still running, or removes an already uploaded one, the dialog stays up. It should close once every upload in the current batch has finished, whatever the user deleted meanwhile, and still close at once on any failure.

Today mediaSize is set to pathKeyMap.size() plus the batch size, and a success hides the dialog only when pathKeyMap.size() equals it. That ties closing to how many keys end up in the map, not to how many uploads finished. When a success arrives for a path no longer in mImageUrlItems, the callback returns before putting the key, so the map never reaches the target. The same happens if the delete handler drops an earlier entry from pathKeyMap during the upload, or if the same local path is in the batch twice, since the second put does not grow the map. In each case hideProgress is never called.

I will make mediaSize a count of this batch's uploads still pending. It starts at paths.size(), and every success lowers it before the early return for deleted paths, calling hideProgress when it reaches zero. The map is then used only for the path-to-key lookup. The failure path still closes the dialog at once. A later success may then bring the count to zero and call hideProgress again, and I should check that this is harmless. Starting a new batch before the previous one finishes resets the count, which probably needs a look too. A test should delete an image mid-upload and check that the dialog still closes after the last success.